When a boss such as the Vampire is saved and loaded again, for example on a chunk reload, it keeps its UUID but gets a new numeric entity id. Edits made to held props with the bone attachment wand, or in the animation wand's Held mode, stay tied to the old id. Selecting the reloaded boss then shows default transforms, and the work seems to be lost. The per-UUID editor session already survives the reload, so the held-prop transforms should follow the entity to its new id the same way, in both editors.

In BoneAttachmentController, select keeps one Session per UUID in SESSIONS. On each select it overwrites s.entityId with the entity's current id, refreshes the type, fills in missing attachments, and reads the project file only while s.loaded is false. The snapshot-apply path does the same setup further down, but it never seeds built-ins. The held-prop transforms, however, are stored in DebugHeldTransformController under the numeric id. The tests read them back through get(entityId, key). After a reload the session is still found by UUID, but the transforms stay under the old id. A lookup with the new id finds nothing.

The fix is to move the held transforms from the session's old id to the new one before overwriting s.entityId, since the old id can only be read at that moment. I want a migrateEntityId(oldId, newId) on DebugHeldTransformController that both editors can call. The alternative would be to re-key the held store by UUID. That would touch every reader that indexes by id, including the renderers, so it is a much larger change.

The migration should run only when the session has already loaded (s.loaded). A session that computeIfAbsent has just created has an entityId that was never set, probably 0. Migrating from that value could pull in transforms that belong to some unrelated entity. When the old and new ids are equal, migrateEntityId should do nothing. It also needs to overwrite or merge sensibly if the new id already has stale entries. I'll check how it treats those cases when I write it.

AnimationEditorController needs the same handling in three places: select and applyPresetSnapshotFor, guarded by loadedDiskProject, and the UUID-rescan branch of selectedEntity. That rescan branch refreshes s.entityId on its own, so it must migrate too. The tests should spawn a Vampire and sneak-use each wand on it. For the animation wand, they press Held and then X+, and for the bone wand just X+. They record the vampire_scythe transform, then save and reload the boss into a new entity and assert that its id differs. After selecting the reloaded entity again, they assert that the value under the new id matches the recorded one.